The share prompt's view model has moved from the `share` package to `shareprompt`. The `ButtonBinding` class still refers to `share.SharePromptViewModel`, so the binding no longer lines up with the view model the dialog actually uses. Update the binding so the share prompt dialog compiles and binds correctly again.

`ButtonBinding` declares a protected `viewModel` field and an abstract `setViewModel` that both take `share.SharePromptViewModel`. The view model is now in the `shareprompt` package, so those references point at a type that is probably gone. The binding subclass that implements `setViewModel` has to stay in step with this signature. I update both references to `shareprompt.SharePromptViewModel` and leave the constructor and `inflate` as they are.

In `SharePromptFragment`, I switch the property assignment to an explicit `binding.setViewModel(viewModel)` call. That goes through the abstract setter, which according to its comment stores the view model and schedules a rebind. The observers move to the renamed `shareIntent` and `dismissed` LiveData. Related renames elsewhere, such as `ui.createComposeView` and the `onStart`/`onLogin` callbacks on `WelcomeScreenView`, need matching updates at their call sites. A test should inflate the dialog, set the view model and check that the share and dismiss events still fire.